After an ID registration, two LoginTest cases wait for the newest remembered account by reading the first entry of the remembered list. If that list is still empty while the wait polls, the check throws instead of waiting. The tests should wait calmly until the new account is actually remembered.

In theLoginDialogChecksItsFieldsAndThePassword and in the account-list test, the wait after LoginFunc.IDRegister polls remembered().get(0).startsWith(name + "/"). Registration finishes asynchronously, so in the first test nothing may be remembered yet during the early polls. That get(0) then fails on an empty list. It does not return false and let the looper keep running. The second test already has the one-key account remembered, so its risk is lower, but it uses the same pattern.

SdkTestCase now has newest(). It returns the first remembered account, or "" when there is none, so startsWith is simply false until the registration lands. AfterLoginTest uses the same wait. I would rather use that shared helper than guard each lambda inline. Both LoginTest waits should switch to newest().startsWith(...). The assertions after the waits can stay as they are, and the tests should still pin down that the registered name is the newest remembered entry.